The staggered slide-in for the pack menu entries sets its start delay with a cast that appears redundant, which clutters the expression and draws a redundant-cast warning. The delay should read cleanly while each entry keeps exactly the same timing.

In the setup of each pack widget, the appear animation is an Anim1 from GLView.scrW - X0 to 0 over 400 with QUAD_OUT. Its start delay is computed as 400 * i / GameData.NUM_PACKS and wrapped in an (int) cast. Since i is the loop index, and GameData.NUM_PACKS is probably an int constant, the expression is already integer division and the cast does nothing except add noise. The cast also splits awkwardly across two lines.

I'll drop the cast and pass the expression straight to setStartDelay. Integer division truncates just as the cast would, so every entry gets the same delay. The one thing to confirm is that NUM_PACKS really is an integer. If it were floating point, removing the cast would stop the code from compiling rather than silently change the timing. The disappear animation and the other widget settings stay the same. A check should confirm that the computed delays for each index are unchanged.